When the user dismisses the delete confirmation dialog with Cancel, the caller is never told. Screens that prepared for a delete, for example by hiding an item or changing state, cannot undo that and stay out of sync. Callers need to hear about a cancel as well as a confirmed delete.

Right now showDeleteConfirmDialog wires the positive button to callback.onDelete() and passes null for the negative button. Cancel just closes the dialog, and the DeleteCallback interface has nothing that could report it. I'll add an onCancel() method to DeleteCallback and have the negative button call it, the same way the positive button calls onDelete. A separate listener parameter would also work, but the interface already exists to carry the user's decision. Keeping both outcomes on it keeps the call sites consistent.

Adding an abstract method breaks every implementer and every lambda that uses DeleteCallback, since it stops being a single-method interface. So each caller elsewhere in the project needs an onCancel implementation, even if it is empty. A default method would avoid that, but it would let callers silently skip handling cancel.

Dismissing with back or an outside tap still does not reach onCancel, because only the negative button is wired. That may need a cancel listener later. A test should press Cancel and check that onCancel runs and onDelete does not.